In the print resource selection screen, long-pressing a row opens a dialog titled "选择份数" (choose number of copies). The listener and the array of choices are named as if they were about page counts. Anyone reading the code is misled about what this long-press does. The names should say that the dialog picks a number of copies. Behaviour should stay exactly as it is.

In PrintResSelectActivity, the long-click listener attached to every row in the adapter's view builder is called pageCountLongClickListener. It builds a 50-entry string array named pageCount, filled with "0" through "49", and passes it to an AlertDialog whose title is "选择份数". That title means a number of copies, not pages, so both names contradict what the user sees. I'm renaming the listener to copyCountLongClickListener and the array to copyCounts. The array becomes plural because it holds the list of choices, not one count. I also update the adapter comment and the setOnLongClickListener call so they use the new listener name.

This is a pure rename. The dialog title stays the same. The 0–49 range stays the same. The listener still only stores currentPdf and ignores the chosen index, as the existing comment says. Fixing that ignored index is a separate behaviour change, and mixing it into a rename would hide it, so I leave it alone. The field is private, so other classes can't reference it, but I should still search the project for any leftover mention of pageCountLongClickListener, such as in other comments. There is no logic to test. The check that matters is that the code compiles and that a long-press on a row still opens the same copies dialog.